The vocabulary topics screen calls DialogUtils.showToast with bare numbers, 0 and 1, as the duration argument. These are the "downloading audio file", "file not found", "go online" and exception-message toasts. A reader cannot tell which duration each number means without looking up the Android constants. The same cleanup is happening across the other view controllers. I want this screen to name its toast durations so the intent is obvious. The behaviour the user sees must stay the same.

In VocabularyTopicsViewController, every call to DialogUtils.showToast passes a raw int as its last argument. The "downloading audio file" notice uses 0. The "file not found" message in the download exception callback, the "go online" message, and the exception message caught near the end of the class all use 1. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these calls already do the right thing. They just do it with magic numbers. The same thing appears in ListeningComprehensionViewController and WordListViewController. OppositesViewController goes further and applies the idea to orientation, visibility and text-size units. So this is one readability pass, and this file is part of it.

The fix is to import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. I could add local constants or change showToast to take a boolean. But the framework constants are the standard names, and they are already what the other controllers are moving to. Changing the signature of showToast would also touch every caller for no gain. I will probably check DialogUtils.showToast to confirm it passes the value straight through to Toast.makeText. If it does, the mapping 0 to short and 1 to long holds exactly.

There is nothing to change in how the code behaves. The constants compile to the same values, so the durations, the isBusy handling and the control flow all stay as they are. No new test is really needed. At most, a check that each toast still shows with its old duration would pin down that the swap is purely cosmetic.